In the "my orders" list, an order whose status code is not one we recognise (for example "0", "-1" or "6") shows whatever status text and comment/reward buttons the recycled row last displayed. Such rows should show no status label and neither action.

The holder binds each order by switching on data.getStatus(). Each known case sets tvStatus text and the visibility of tvComment and tvReward, but the default branch does nothing. The comment already admits that unknown codes leave the labels and visibility from the previous bind. Because view holders are recycled, an unknown-status order inherits a stale label and possibly a visible comment or reward action from a different order. That is misleading, and it may let the user act on the wrong order.

The fix is to make the default branch reset state. It clears tvStatus with an empty string and sets both actions to GONE. I could instead reset everything before the switch, but filling in the default keeps the pattern where each branch fully specifies its own state. I'll also update the comment. A null status still throws in the switch, which the comment already notes. A test should bind a known status that shows an action, rebind the same holder with "6", and assert that the label is empty and both actions are gone.